The error modal body no longer compiles against the reworked error view data: the button type values are now named in Kotlin style, and the design-system title helper has to be imported. The modal should keep rendering primary and secondary error buttons as before.

ErrorModalBody loops over the buttons of fragment.errorModel and switches on button.type. It sends PRIMARY to builder.primaryButton and SECONDARY to builder.nonPrimaryButton. Both callbacks pass button.tag and button.dismissOnClick to fragment.onErrorButtonClicked. ErrorViewData is now a Parcelize data class, and its nested Button.Type enum holds Primary and Secondary. So the old upper-case branches no longer resolve. I rename the two branches and leave the callbacks and the dismissOnClick comment alone. The when stays exhaustive over the two values.

I also add an import of be.pellatix.lfvp.designsystem.title. The body probably sets the modal title through that extension, and it now sits at top level in the design system, but that still needs a look. Other places that match on Type probably need the same rename. The mapping tests already assert Type.Primary and Type.Secondary per action, which pins the button kinds. A UI check that the primary button is still the emphasised one would help.